Two problems on the game screen. When setup in onCreate throws, for example because the phone reports no device id, the exception is only logged and the user is left on a broken screen. It should close and return to login. Separately, the login event sends the player's coin count before the server's value has been read.

In the login-response handler, MusicPlayer.setCoin and recordEvent("login") run at the top of the branch, before activity.player.coin is read from gameMsg.data at offset 64. So the coin value sent with the login event is whatever was there before, probably zero or stale. I'll move both calls to just after the coin is parsed. They then sit inside the success branch, so they fire only when the login data is actually read. That seems right, because a failed login shouldn't record a login event.

In onCreate, the catch block only calls Logger.log. A partly initialised activity stays up with running possibly still set. I'll call quitGame(this) there rather than a bare finish(). It is probably the existing teardown path, since the test expects both isFinishing() and running to be false. The test should null the device id through the TelephonyManager shadow so that onCreate throws, open the activity, and assert that it is finishing and not running.